The painter takes its grid size, and its table of opposite directions, from the general settings object. The relation router, which decides which cell each relation line runs through, has its own grid definition. If the two ever differ, relation lines, dashes, the dot grid and entity rows drift out of line with the routed cells. The painter should take all grid geometry from the same source the router uses, so that painting and routing always agree on cell size and direction mapping. Nothing should look different while the values match.

Today the painter reads `Settings2.gridSize` almost everywhere it lays out geometry. It uses it for the clipping margin of group rectangles and for the dot grid spacing through `DotGrid.dotSpacing`. It uses it for the range of routing cells to visit, for the pixel position of each cell (`x * gridSize`, `y * gridSize`) and for the size passed to `iconStyle.setSize`. It also drives the dash pattern, every gap and row height in entity drawing, the empty table header height and the vertical offset of centered callout text. When drawing relation ends it looks up `Settings2.oppositeDirections` to skip the side facing back and to orient parallel ends.

The relation cells come from `drawing.routing`: the loop is bounded by `routing.width` and `routing.rows` and calls `routing.probeStraight(x, y, side)`. The router is the part that actually defines what a cell is. When the painter converts cell indices to pixels with a constant from another object, the two only match as long as someone keeps them equal by hand. The fix is to read `RelationRouting.gridSize` and `RelationRouting.oppositeDir` in the painter, so cell indices and pixel positions come from one definition.

I could keep the painter on `Settings2` and have the settings delegate to the router. But that leaves two names for one value, and readers of the painter would still see the settings object as the owner. Switching every grid use in the painter is more direct. I only switch the grid-related uses. `Settings2.indentSize`, used for attribute nesting, is not cell geometry and stays where it is. I also switch the entity row layout and the dot grid, not just the relation loop. Rows sit on the same grid that relations attach to, so a partial switch would bring back the same mismatch between entities and lines.

The main risk is a silent change in arithmetic. I need to check that `RelationRouting.gridSize` has the same numeric type as the old value. `applyDashPattern` computes `pattern * 3 / 5 - context.lineWidth`, and if the type is an integer rather than a double, the division truncates and the dash length changes. The same goes for `viewRect.x / gridSize - 1` in the cell range, `.toFloat()` in `setSize`, and the `(y + gridSize).toInt()` row translate. `oppositeDir` must be indexable by the same direction ints 0 to 3 and map each side to the same opposite as `oppositeDirections`. Otherwise parallel ends are drawn on the wrong side or the facing side is no longer skipped.

Nothing else in the painter should still reach into `Settings2` for grid size after this. I'll search the file for any remaining `Settings2.gridSize` or `oppositeDirections` uses. Other classes that still use the settings values probably need the same treatment later, but that needs its own look. Whether `Settings2.gridSize` can then go away depends on its other callers.

A test should pin down three things. A relation in routing cell (x, y) is painted translated to exactly `x` and `y` times the router's grid size. The opposite-direction table the painter now uses gives the same mapping for all four sides. The dash lengths from `applyDashPattern` match the example in its comment: with a grid size of 20 and a line width of 2, both dash and gap are 10. A snapshot of an entity's row offsets at the default grid size would catch any drift in the layout constants.